This generated protobuf message class, along with several sibling message classes, does not build against the protobuf-lite library. It refers to the library's nested types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$IntList. The Java compiler does not resolve nested types that way in source, so the imports and every use of those types fail. The message classes should compile cleanly against the standard protobuf-lite API and keep their current behaviour: fields, the mutable tick-type list, and the lazily created parser.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$IntList. It uses those names in four places: the type of the tickTypes_ field and of the local in ensureTickTypesIsMutable, the parameter type of dynamicMethod, and the construction of the parser inside the double-checked block that fills PARSER. Those names are how the nested types look in class files, but source code must refer to them as GeneratedMessageLite.MethodToInvoke and Internal.IntList. As written, none of these references compile.

I will import MethodToInvoke and IntList through their enclosing classes and use the simple names throughout. For the parser I can drop the import entirely. This class extends GeneratedMessageLite, so its nested DefaultInstanceBasedParser is an inherited member type and the simple name should resolve without an import. I could fully qualify every use instead, but that clutters the file more than short names do. The switch in dynamicMethod with case labels like NEW_MUTABLE_INSTANCE still works because the selector is now the properly imported enum type. Names such as Historical2$TimeBarParameters and Historical2$ContinuationParameters refer to this project's own classes, which are probably declared with those exact identifiers. I leave them alone; a dollar sign is legal in an identifier, and renaming them would ripple far beyond this fix.

The same faulty pattern appears in other message classes: MarketValues, HistoricalOrdersRequest, NonTimedBarRequest, and RulesListRequest, which uses Internal$ProtobufList. I'll apply the same correction to each, and any remaining class should still get a search for "$" imports from com.google.protobuf. A useful check is that the module compiles. Beyond that, a round trip should work: build a message with tick types, serialize it, parse it back through the parser from dynamicMethod, and confirm the list survives. Adding to an immutable default list should go through ensureTickTypesIsMutable.